The image-saving task loads the saved picture through a chain of unclear one-letter Glide calls (`c_2.e(...).l().N(...).R()`). Nobody can tell from reading it what it does. It should read as an ordinary, recognisable bitmap load. The behaviour must stay the same: a blocking, off-main-thread load of the saved URI as a Bitmap, which is then filtered.

Today `SaveImageTask2.call` fetches the captured image with `com.bumptech.glide.c_2.e(context)`, then `.l()`, `.N(result.uri)`, `.R()`, and blocks on `.get()`. It casts the result to `Bitmap` and passes it to `OffscreenFilterRenderer.render` together with the filter built by `FilterFactory.createFilter` and a `BitmapCallback`. The names are unclear. From the shape of the chain, this is probably Glide's get-a-manager, ask-for-a-bitmap, load-the-URI, submit-a-future sequence. I will replace it with the public API: `Glide.with(context).asBitmap().load(result.uri).submit().get()`.

The blocking `get()` stays, and so does the comment saying this must not run on the main thread. The cast, the callback with argument 2 and the render call also stay as they are. I still need to check that the Glide version in the build exposes `with`, `asBitmap` and `submit`, and that no other code depends on the odd `c_2` class. A Robolectric test of a regular-mode capture should confirm that a URI still reaches `onImageSaved`.